The InitJobTest case that checks the SDK's callback after activation is flaky. It waits only for the second result code, then checks that a new gateway connection was made. It reads the proxy event from the latest "woflow0024" events for the whole session. Because of that it can pick up a start event left by an earlier proxy start, or fail when the gateway line arrives a moment after the code. The test should assert on the connection and event that this callback causes, so it passes or fails for the right reason every time.

Right now the test remembers how many gateway lines exist, then fires WOSDKJsCallBack(2, 0, ...). It waits until results.codes has more than one entry and then asserts that servers.gatewayLines grew. Those are two separate effects, and the test waits only for the first. So the size assertion can run before the new connection is recorded. I'll fold the connection condition into the await and drop the standalone assertTrue. After that, reading gatewayLines.get(connections) is safe.

The event check has the same problem. proxyEvents() asks servers.events("woflow0024") for every event of the session and keeps those with ext2 "99" and ext3 "0". The test then takes the last one. In manual mode the proxy can already have started earlier in the session, so "last matching event" may belong to an earlier start. It may also be a later event, not the first one this callback produced. I'll record servers.events.size() before the callback and look only at events received after that index, taking the first match. An index is simpler than clearing the list, which other code may depend on.

To do this I read servers.events directly as name/payload string pairs, slicing it with subList(seen, size). The server probably appends to it from its own thread, so I'll iterate while synchronized on the list. Whether the server side also locks on that same list when it appends still needs a look. Otherwise the slice can throw ConcurrentModificationException. A JSONException from a bad payload becomes an AssertionError, as the old helper did with any exception.

Helpers elsewhere also need work. startActivated in Hosted returns once any result arrives. In manual mode two proxy starts follow, and each reports a result and opens a gateway line. So it should wait for at least two codes and two new gateway lines before returning. That lets IpFlowJobsTest drop its own wait on the stored TCP info. Together, the test should pin down that the callback yields code 0 and no 9998, and a fresh "xiaowo " gateway line. Its own WoFlowReauth start event should carry isSuccess "0", ext4 "0" and isAutoLogin "false".